Nullability on FragmentErrorHandler.showError is marked with the unclear annotations @Jd3 and @Hf3, and other classes use the same names or variants like Nullable2. Readers, IDE inspections and Kotlin callers cannot tell which parameters may be null. The contracts should be stated with standard, widely recognised annotations.

Right now showError takes a Fragment and a Throwable marked @Jd3, and an ErrorHandler marked @Hf3. The body checks the first two with Yd2.p, passing "<this>" and "throwable", and leaves errorHandler unchecked. So @Jd3 probably means non-null and @Hf3 nullable, since the doc comment says the handler is used "when given". Those names don't tell a reader or a tool anything. I'm mapping them onto org.jetbrains.annotations NotNull and Nullable, the same move the other classes make, so the whole codebase ends up with one vocabulary. I'm not touching the runtime checks.

This is a signature-only change for this file: two imports and the three annotations. Behaviour stays the same, so there is nothing new to test. A compile check that the jetbrains annotations are on the classpath is enough. It's also worth confirming later whether the old Jd3 and Hf3 types have any remaining users before anyone deletes them.